The startup screenshot test brings the activity up and snapshots it almost immediately. The app's startup network calls and background work don't get a real server or enough real time to finish. The captured screen probably doesn't show the loaded startup state. The test should render the app after startup has actually completed.

Right now start() builds TdxAndroidActivity with Robolectric, calls ShadowLooper.idleMainLooper once with a two-second span, then measures the decor view and draws it into a 480x800 bitmap. Idling the looper only advances Robolectric's clock and drains main-thread tasks. The app's worker threads for HTTP and images run in real time, so they probably haven't posted their results back by the time the single idle returns. The fix starts with StubHttpServer.Start() before building the activity, so startup requests have something to answer them.

Then I replace the one idle with 30 rounds. Each round idles the main looper for 100 ms and then sleeps 100 ms in real time, so background threads can run and post their results between drains. AppTestBase gets a waitFor helper with a similar idle-plus-sleep loop that stops early once a condition holds. This test doesn't extend that base, so a fixed loop is simpler. A test should check that the snapshot shows content loaded from the stub.